The update download service still logs through the update module's own logger and prepares the APK file with the older common file helper, while the rest of the app, including the update model next to it, is moving to the shared app.common2 utilities. Two logging paths and two file helpers make update logs harder to follow and keep the service tied to code we want to retire. The service should log and prepare its download location through the shared common2 utilities, and download, progress, completion and error behaviour should stay exactly as it is today.

DownloadUpdateService is an IntentService that reads a URL and a target File from the intent, deletes any existing file, prepares the file, opens a connection, and streams the body into a FileOutputStream. Progress, toasts, completion and errors go through a Handler. All of its logging goes through LogUtil.log from app.update, always with the tag "DownloadUpdateService", and file preparation goes through FileUtil.prepareFile from app.common. Those are its only links to the older helpers; AppFacade, ThreadUtils, InstallIntentUtil and NotificationHelper stay as they are.

The reason to change it is consistency. UpdateModel is being moved from LogUtil.debug to StockLog.logInfo and from app.common.FileUtil to app.common2.FileUtils, and other parts of the app already log through StockLog. If this service keeps its own logger, a download's log lines end up in a different channel from the rest of the update flow, and the old helpers cannot be dropped while anything still imports them. So I switch every LogUtil.log call to StockLog.logInfo, keeping the same tag and message text, and swap the file helper import.

The file step needs more care than the logging, because the shared helper has no direct counterpart to prepareFile. The closest is FileUtils.ensureDirectory, and I call it on fileOfAPK.getParentFile(). What the download needs is for the parent directory to exist, since new FileOutputStream(fileOfAPK) creates the file itself, and the old code has just deleted any previous copy anyway. Whatever else prepareFile did is probably not needed, but I should check its body to be sure it did nothing more. The alternative is to keep the old FileUtil for this one call, but that would leave the service depending on the module I am trying to move away from.

On edge cases, the delete line already guards against fileOfAPK being null, so null is a state the code expects. With the new call, a null fileOfAPK throws a NullPointerException inside the same try block, and that block's catch (Exception) turns it into MSG_ERROR with "未知错误...", the same path any other failure there takes. A file with no parent returns null from getParentFile(), so I need to check how ensureDirectory handles a null argument. In practice the target sits under an app directory, so a missing parent is unlikely, but the helper should not crash in a way that skips the error message. Changing the log level is intended: LogUtil.log calls become StockLog.logInfo. Whether release builds filter StockLog differently from LogUtil still needs a look.

Beyond this file, UpdateModel makes the same move, and together they leave no callers of app.update.LogUtil in the update flow. I should search the project for remaining users of LogUtil and of app.common.FileUtil before anyone deletes either one. The CommonCallback used in the IOException branch stays as it is here.

For tests, a download to a path whose parent directory does not exist yet should create that directory, write the file and send MSG_COMPLETE with the file. A null file extra should end in MSG_ERROR instead of an uncaught crash in the service. Progress messages should still arrive and be logged with the "DownloadUpdateService" tag through StockLog. A re-download over an existing file should still delete it first and finish with a complete file.